In FolderDeleteLogicImpl, the local variable holding each parameter object's master-version interface is named `_intfe`. The name says nothing about what the variable holds and makes the master-UUID loop harder to read. It should get a descriptive name, and the behaviour must stay the same.

The loop walks `parmObjs`, asks each one for its `ENOVIMasterVersionObject` interface, and stores the master UUID at the same index in `masterParmUUIDs`. If an object has no such interface, the slot stays null, which the existing comment points out. The problem is only the variable name: `_intfe` is an unclear abbreviation with a leading underscore, and it reads like a field rather than a local. I'll rename it to `masterVersion`, which says what the interface represents, and use the new name in the null check and in the `getMasterUUID` call.

This is purely a rename inside one method. The cast, the null guard, the index mapping, and the later call to `LCABaseCommand.replaceParmUUIDs` all stay as they are. No callers are affected. A test needs only to confirm that objects with the interface still map to their master UUIDs and that objects without it still leave a null entry.